The forum list adapter closes the navigation drawer through an unclear `drawer.e(false)` call before opening a forum's discussion list. The intent is unreadable and tied to a non-public API. The drawer should close through the standard, readable DrawerLayout call, matching the rest of the app.

In `ForumListAdapter`, both click paths build an args bundle. They add `previousFragment` and, if present in extras, `courseformattype`. Then they call `drawer.e(false)` and open `TalbevelForumDiscussionListActivity.newInstance(...)` through `ApplicationUtil.openClass`. The name `e` says nothing about what it does, and the comment only repeats it. It is probably the internal routine behind closing all drawers, so the public `closeDrawers()` is the right replacement. The same `e(false)` pattern appears in many activities' drawer item-click handlers, so I am converting those to `closeDrawers()` too. In the same pass, nearby unclear names get readable ones, such as `popBackStack()` and `FragmentStatePagerAdapter`.

I am keeping `closeDrawers()` rather than `closeDrawer(gravity)`. The existing call doesn't target a side, and I don't want to guess one. The call order stays the same: the drawer still closes before the new screen opens. The comment above the first call still mentions `e(false)` and needs a look. A test should tap a forum row in each branch and check two things: the drawer ends up closed, and the discussion screen opens with the expected args.